The filter-parameter listener that saves the translation and rotation filter settings is hard to read. Its invoke method already takes a Context and a Double. Even so, every branch re-casts the context, converts the value through Number, and reads a keys list from AppParameters that it never uses. These leftovers make each case look as if it accepts loosely typed input and does extra work, which it does not. Please tidy this so each case reads as what it really does: store the double under its setting name, then stop caching. The saved values and the order of calls must not change.

Today invoke(Context contextArg, Double valueArg) switches on switching_field across six cases. Each case stores one of TRANSLATION_FILTER_BETA, TRANSLATION_FILTER_DCUTOFF, ROTATION_FILTER_MINCUTOFF, ROTATION_FILTER_BETA, ROTATION_FILTER_DCUTOFF or TRANSLATION_FILTER_MINCUTOFF through AppParameters.setDoubleSetting, then calls stopCachingIfRunning on the SettingsController. Before that, every case assigns a local context through a cast of a parameter that is already a Context. It gets the value through a Number cast of a parameter that is already a Double, and it assigns AppParameters.keys to a local that nothing reads. The comment in case 0 even admits the keys list is unused. The comment about "any Number" is misleading too, since the signature only admits a Double.

I plan to rename the parameter to context, so the redundant local and its cast go away. I will call doubleValue directly on valueArg and drop the keys read, the local it feeds, and the java.util.List import. I thought about hoisting the shared setDoubleSetting and stopCachingIfRunning calls out of the switch and mapping the field to a key string. That would change the structure more than this cleanup needs. It would also change the layout of a switch whose other cases may go past the range I am touching. So I keep one case per setting and only trim the dead statements. I will reword the case 0 comment to say the value is stored as a double. The comment about stopping caching after each write stays where it is.

The behaviour to keep is subtle only around null. Unboxing a null valueArg still throws, as the cast-then-doubleValue path did. A null context is still passed straight through, as before. Reading AppParameters.keys was plain static field access. Dropping it probably has no side effect, but whether that class does any setup work on first use still needs a look. The sibling listeners, CatalogLabelFunction, FilterSliderListener and PriceToggleListener, are getting the same redundant-cast cleanup, so this keeps them consistent.

A test should call invoke for each switching_field value with a known Double. It should check that setDoubleSetting gets the right key and value with the given context, and that stopCachingIfRunning runs after the write.